The settings test checks that a chosen date format is kept after the app restarts. It never checks what the user sees when they open the date format dialog again. Reopening it should show the kept format as the selected entry, not a default.

The settings test already sets preferences, and near the end it checks that the grid column count, forceEnglishLocale and the English locale survive. Nothing checks the date format dialog after that point. The stored value and the dialog's selection could drift apart without any failure. Then a user would reopen the dialog and see a different format from the one in use.

I will extend the same test rather than write a new one, because its state already holds the kept value. The steps are: open the SettingsFragmentMain page again, click the "dateFormat" preference, idle the main looper, and look up the dialog fragment tagged "detailsDialog" through the shown fragment's parent manager. The test then asserts that the dateFormatSpinner's selected item is "yyyy-MM-dd". The looper idle matters because the dialog fragment is added asynchronously. I should confirm that the earlier part of the test really stores "yyyy-MM-dd".